Every view model and activity exposes read-only state through its own wrapper class, such as ObservableState, ReadOnlyState, StateFlowView or H_2. These do the same job, so consumers must know each one. Read-only state should be exposed everywhere as the standard kotlinx StateFlow or SharedFlow type.

In MainActivity, deepLinkUri is a MutableValueFlow that starts as null and is written in this class only by onCreate and onNewIntent. Readers get it through uiState, which is built as new ObservableState(deepLinkUri). The same pattern repeats across the app, each time with a different wrapper: H_2 in the pairing, catalog and history view models, ReadOnlyState in PlaybackState and PlaybackStatusHolder, and StateFlowView and SharedFlowView in TitleDetailViewModel. I will type uiState as StateFlow and build it with FlowKt.asStateFlow. That keeps the read-only view and drops the custom class. It is also better than a plain upcast of the mutable flow, because callers cannot cast it back and write to it.

ComposeContentLambda reads activity.uiState, so its local variable has to become StateFlow. Other readers of these fields probably need the same retyping, which is worth a search. The view models that call flow.i for their update loops will call compareAndSet instead. A test should check that uiState starts as null, reflects each write from onNewIntent, and cannot be written through.